In the profile download callbacks, several parameters and fields are named after the wrong step or value. NotificationCallback calls the card's load response "listNotification", for example. These misleading names make the APDU and ES9+ call chain hard to follow and easy to misread. Rename them to say what they actually hold, with no change in behaviour.

In NotificationCallback, callback receives the card's reply to a loadBoundProfilePackage APDU. A bare "9000" makes it send the next entry of loadBoundProfilePackageApduList. Other data ending in 9000 goes through getCradResponse to the handleNotification URL. Anything else reports CARD_RETURN_ERROR. Yet the parameter is named listNotification, as if it were a notification list. So I rename it to loadResponse and update its uses in the two checks, the getCradResponse call and the onError call. The logic stays as it is. Only the name changes, because the misreading comes purely from naming.

The same mislabelling runs through the neighbouring classes, so I fix them together. BoundProfilePackageCallback gets prepareDownloadHex and prepareDownloadResponse. RatCallback's fields become profileOwner and profilePolicyRules. InstallConfirmAdapter gets boundProfilePackageCallback and result. The parameter of DownloadCallback.inputConfirmCode becomes codeRequired. Because the RatCallback constructor parameters are positional, I still need to check that its call site passes values in the order the new names claim. A test should confirm the unchanged behaviour: a bare 9000 advances the APDU list, other 9000-terminated data is posted, and other status words call onError with the raw response.